The "Přejít na Zkoušení" chip in the status text no longer fits the chip button's current action parameter, so this screen breaks. The chip should again navigate to the testing section when tapped, like the other chip buttons.

Inside the composable lambda, StatusTextContent takes a remembered Function0 from the composer and passes it straight to UiComponents.chipButton with the label, modifier, target icon and flags. The chip's action slot now probably expects a wrapper type, not a bare Function0, which would explain why this call site no longer matches.

I plan to wrap the remembered lambda with g5.a_2.of(action) at the call site. I won't change chipButton back to accept Function0, because other callers probably already pass the wrapper. Remembering stays as it is, so the same lambda instance is still reused across recompositions. Only the second argument changes. The modifier, the icon and the trailing 390 and 48 arguments stay the same. Other direct Function0 calls to chipButton still need a look. A UI test should check that tapping the chip calls the remembered navigation action exactly once.